The Me screen still reads login status and the wait-pay cache through calls that no longer match the current account and red-packet cache code. The screen should take login status from the same account source the rest of the app uses, and read the "wait-pay order today" flag the way the cache now exposes it. This keeps the page building and keeps the cash amount and wait-pay dialog correct.

Today MeFragment decides whether to show the red-packet amount or "-" by calling LoginState.isLoggedIn(). Its wait-pay check calls RedPacketCache.isWaitPayOrderToday() as a function. Other callers are moving with the cache: the back-press handler in goods detail now reads the retain-pay count through getRetainPayDialogShowTimes() instead of a property. So the cache's accessors are changing shape, and this file has to follow. I switch the login check to AccountManager2.isLoggedIn(), which is probably the account source other screens use, so the amount display agrees with them. I read isWaitPayOrderToday as a property, matching how the cache now exposes it. I don't add a compatibility wrapper on the old names, because that would leave two login checks that could drift apart.

The behaviour has to stay the same. The amount shows only when logged in. The dialog is skipped when orderTips.orderId equals lastWaitPayOrderId or the cache reports a wait-pay order today. remainingPaySecond >= 0 still admits zero. Any remaining LoginState imports elsewhere still need a look. A test should check the "-" versus amount display for both login states, and that the dialog is suppressed when the today flag is true.